The taxi screens hard-code the brand red as a raw hex colour, Color(0xFFE93323). It appears on the driver order list's status text for unfinished orders and on the passenger form's estimated-fare line. Those spots should use the app's shared theme brand red, so a brand-colour change reaches them automatically and they stay consistent with the rest of the app. The look should not otherwise change.

In buildTaxiDriverList, each order card colours its status text green (0xFF16864B) when order.status == 4 and red (0xFFE93323) for every other status. The passenger form's quote line, in TaxiPassengerFormContent, uses the same literal red. Because the value is duplicated as a raw hex literal, it drifts whenever the brand colour is tuned in the theme. I'm replacing the red literal in both places with BrandRed from com.torlarix.android.ui.theme and adding that import to each file. I'm not switching to MaterialTheme.colorScheme.primary or error. The intent here is the specific brand red, not a semantic slot whose value could differ between schemes.

I'm deliberately leaving the finished-order green as a literal. There's no matching theme constant I'm committing to right now, and only the red is in scope. The status == 4 condition and the finalPrice versus estimatedPrice choice stay exactly as they are. I still need to confirm that BrandRed's value is 0xFFE93323; otherwise this becomes a visible colour change and not a refactor. I should also grep the other taxi files for remaining copies of that literal. There's little to unit-test. A screenshot or compose test would just pin that non-finished statuses and the quote text render in BrandRed, while status 4 stays green.